The status editor's text tool has no test, while the audio tool's flow is already covered. If the text tool breaks, so that typed text never lands on the status canvas, nothing catches it until a user notices. We want a test proving that choosing the text tool, typing some words and pressing the finish button leaves exactly one text reading those words on the editor's canvas. A missing text and a doubled one would both be visible bugs, so both should fail the test.

The test class for EditStatusActivity covers only the audio tool today. Selecting "pick audio" opens the song picker, and the returned song opens the waveform fragment on that file. The text tool is reached through onToolSelected with ToolType.TEXT, which probably shows textEditorFragment, and its result should end up on photoEditorView. None of that path is exercised, so I'm adding a Robolectric test that drives it like a user would and checks the outcome on the canvas.

I'll set up the activity with setup().visible(), call onToolSelected(null, ToolType.TEXT) and idle the main looper so the fragment's view exists. Then a helper types into the editor and taps finish. It treats the fragment view as a ViewGroup, writes the text into the EditText at child index 0, and clicks the Button in the last child slot. Those positions are an assumption about the editor's layout that I still need to confirm against the layout file. If the layout changes, the casts will fail loudly, which is acceptable for a test.

For the check, I'd rather not depend on whatever API the photo editor uses to store texts. Instead I walk the view tree under photoEditorView and count the TextViews whose text equals the typed words. EditText is a TextView, but the fragment shouldn't sit under the canvas, so it shouldn't be counted. I assert the count is exactly 1 so that duplicated text also fails, not only missing text. The class Javadoc gets updated to describe the text tool too, and the widget imports it needs are added.